Rows that list shared files have no way to show a single file through the shared content row holder. Each row should show the file's title, or its file name when there is no title, along with the accompanying message, the date, and the sharer's avatar. Tapping the avatar should open that user's profile, matching how other content rows behave.

ContentViewHolder already holds the views a content row needs: nameText, messageText, timeText and photo, plus a context field. It has no way to bind a FileResource, so the file list cannot reuse it. I'm adding a load method that takes the context, the row view, the FileResource and an AQuery loader, and fills those views. The title falls back to fileName when it is null or empty. The message prefers formattedMessage over description and renders it through Html.fromHtml, or shows an empty string when neither is set. The date is formatted with TibbrUtils.formatMessageDate when createdAt is present.

messageText, timeText and photo may be absent in some layouts, so each gets a null check. The avatar is set only when the file has a user. It first shows the missing-person placeholder. If there is a profileImageUrl, it loads that through loader.recycle(row) so recycled rows don't show stale images. A ProfileOpenListener opens the profile on tap. I still need to check that ProfileOpenListener accepts this holder plus a FileResource, since that constructor is probably new elsewhere. Tests should cover the empty-title fallback, the formattedMessage precedence, and a file with no user leaving the avatar untouched.